The shell's identity and trust commands call the server through connection.create and print entries through several differently named TextUtil helpers. The server call and the entry-listing helpers should each go by one consistent name, so that every command reads the same way and is easier to maintain.

IdentityServerTrustCommand sends server.certificate.trust.import through connection.create with the PEM attachment and returns the reply. To print entries it calls TextUtil.fillDocument on a DocMakerHandler. Related commands use create, fillDocumentList, writeIdentities and describeAll for much the same work. The server call is being renamed to execute, which probably fits better, since these are service calls and not object creation. The listing helpers are being merged into writeCollection, for a short one-element-per-entry listing, and writeEntries, for a full description of each entry.

In this file I switch the import call to execute and keep its arguments unchanged. fillDocument becomes writeCollection, which I take to be the short listing. I still need to check that the old helper produced the short form and not the full one. TrustServerCommand, IdentityListCommand and IdentityDescribeCommand get matching renames: create becomes execute, writeIdentities becomes writeCollection, and fillDocumentList and describeAll become writeEntries. A test should import a certificate, then check that the server reply comes back and that the printed tree has one element per entry.